The text-sizing helper in utils is named getNonScaledSp. Some callers use it as a plain function and others as `.getNonScaledSp()`. Call sites should all use one property-style form, `16.sp.nonScaledSp`, so text sizing reads the same everywhere. Sizes and styles must not change.

Right now booksScreenLambda1 sets its "Ontdekken" label's fontSize by calling the fully qualified com.pririlix.seltanix.utils.getNonScaledSp(16.sp). Other screens call the same helper as an extension, for example 19.sp.getNonScaledSp(). The helper is being reshaped into a single extension property, nonScaledSp, on the sp unit, so every call site has to follow. Here I import com.pririlix.seltanix.utils.nonScaledSp and write 16.sp.nonScaledSp. That is shorter than keeping the long qualified path, and it matches how the login fields and AudioBookList will read. The KDoc mentions the helper by name, so I update it too. The colour, style and text stay as they are.

booksScreenLambda2 is a duplicate that does not inherit edits, so it needs the identical change. The bookDetailScreenLambda8 and 9 labels at 13.sp need it as well. I should search for any leftover getNonScaledSp references. A test should pin down that the label still renders at the same unscaled size.